Deleting an invite code fails silently. If there is no connection, the server sends back an empty body, or the answer lacks a numeric statusCode, the user gets no message. The loading dialog can also stay open and block the screen. Any failed delete should show a "delete failed" toast, close the dialog and leave the invite list as it is.

In the delete flow, the request callback's onFaild is empty, so a network error never closes loadingDialog and shows nothing to the user. onSuccess only starts DelInviteCodeRespTask when the result is non-empty, so an empty body also does nothing and leaves the dialog up. Inside the task, Integer.valueOf(statusCodeStr) throws when statusCode is missing or not numeric, for example when a proxy or error page returns HTML. The task class's own doc comment warns about this. The post-execute step already dismisses the dialog in every case, but on a false result it just skips the list refresh and says nothing.

I'll give onFaild the job of showing toast_delete_faild and dismissing the dialog, and have the empty-result branch call onFaild(null) so both failure paths go through one place. In the task, I'll compare the status with "1".equals(statusCodeStr) instead of parsing it, which handles null and non-numeric values without a try/catch. A false result will now also toast. The device delete, add-device and create-invite screens have the same pattern and get the same treatment. A test should stop the server, tap the trash button, and check that toast_delete_faild appears, that the dialog is gone, and that the list still has its row.